In ExtUserRoleService, several methods assign a result to a local variable only to return it on the next line. That adds noise and trips static-analysis warnings. The methods should return the value directly, with behaviour and signatures unchanged, so the class reads cleaner.

findAllRoleByUserId and findAllUserByRoleId each call the JPA repository (findByUserID and findByRoleID), store the list in a local, and return that local. buildSpecification does the same with the Specification it gets from DynamicSpecifications.bySearchFilter. The locals carry no extra meaning, because the method names already say what comes back. Linters commonly flag this "assign then immediately return" pattern. So I return each expression directly.

I keep the SearchFilter.parse local in buildSpecification. It is used as an argument rather than returned, so inlining it would only hurt readability. This is a pure refactor: the same calls run in the same order and the same values come back, including whatever the repository returns for unknown IDs. No other file needs to change. Existing tests on these service methods should still pass. A test only needs to confirm that each method still hands back exactly what the repository or specification builder produces.